The trip expenses screen works, but its code is hard to read because several local names describe the wrong thing. The trip delete confirmation is named as if it deleted a bus. The share intent is named after WhatsApp, though it opens a general chooser. The two files removed on delete are just numbered. The export builds its sheet through a meaningless second alias. The profile image field spells out its full package. Sibling activities have similar vague names. Please give these names that say what they hold, with no change to behaviour, so the code is easier to maintain.

Right now the trip expenses activity does several jobs through locals whose names are misleading or empty. When the user taps the delete row, it builds an AlertDialog.Builder called busDeleteDialog. On confirm, it walks the trip's transactions from database.getTransactionsByTripId, deletes each receipt file through a File named deleteFile1, then deletes the trip logo through deleteFile2, and finally removes the database rows and calls finish. The share row builds an ACTION_SEND intent named whatsappIntent, sets it to text/plain and passes it to Intent.createChooser with "Share Via", so nothing about it is tied to WhatsApp. The Excel export creates expenseSheet and then copies it straight into ws2, and every header cell is added through that alias. The profileImage field is typed with the fully qualified de.hdodenhof.circleimageview.CircleImageView.

None of this is a runtime bug. The problem is that each name points a reader the wrong way. "bus" is probably left over from another screen, "whatsapp" suggests a targeted share that the code does not do, the numbered files hide which is the receipt and which is the logo, and ws2 makes it look as if two sheets exist. So the work is renaming only: tripDeleteDialog, shareIntent, receiptFile and logoFile. I drop ws2 and call addCell on expenseSheet directly, and I shorten the field type to CircleImageView.

I could have wrapped the delete or share logic in small helper methods, since the code nearly asks for it, but that would change structure and widen the review. The aim here is readability with the same behaviour, so a plain rename keeps the before and after easy to compare. For the same reason I keep the Label objects and their cell positions exactly as they are. The header still goes at column 0 row 0, the date range at row 3, the column titles across row 5, and the data loop still starts at row 7. I leave the dialog message string as it is too, because changing text is outside a naming cleanup.

A few scoping details need care. Inside the delete callback there are two variables named deleted: one in the do block for each receipt, and one after the cursor block for the logo. They live in separate scopes today, and renaming the File objects around them does not change that. The short CircleImageView name only compiles if the class is imported in this file, so I have to check the import list and add the import if it is missing. Otherwise the field declaration breaks. The layout that inflates profileImage is not touched.

The same kind of vague naming appears in the settings and trip list activities. There the rate dialog keeps a RatingBar named setRatingBar, which reads like a verb, so it becomes ratingBar in both places, including where it is handed to the submit listeners. In the trip list, the long named difference holds a header group of 1, 0 or -1 rather than a difference, so it becomes headerGroup. The value added to tripHeaders stays the same, so the list stays index-aligned with trips. A comment there that only restates what ContextCompat.getColor does can go.

Since the behaviour should not move, tests should pin down that it does not. The export should produce the same cells at the same coordinates. Confirming the delete should still try to delete every receipt file and the logo, remove the transactions and the trip, and close the activity. Cancelling should still only dismiss the dialog. The share intent should still be ACTION_SEND with type text/plain, with the app name as subject and the store link as text, wrapped in a chooser. The rate dialogs and the trip list header grouping should act exactly as before.